The payment sync code has to record payment state through the content repository, but the helpers it needs are private. These are the shared JSON media type, ISO timestamp formatting, status normalisation, and writing a document with an ID token. So payment records cannot be built and written the same way the repository writes its own. The repository should expose these capabilities to the payment sync, without changing how they behave.

Today `ContentRepository2` keeps `jsonMediaType`, `formatIsoTimeParam`, `normalizeStatus` and `patchDocument` private. Payment sync logic outside the class cannot reuse them. It would have to copy the date formatting, which builds a new `SimpleDateFormat` on each call with `Locale.US` for thread-safety and ASCII digits. It would also have to copy the status mapping, where "PAID", "SUCCESS", "COMPLETED" and similar become "COMPLETED" and anything unrecognised or empty becomes "PENDING". Copies would drift from the repository's own writes. So I make `jsonMediaType` and `normalizeStatus` public as they are. For the timestamp and document write, I add thin public delegates, `formatIso` and `writeWithToken`, named the way the payment sync refers to them. The underlying `formatIsoTimeParam` and `patchDocument` stay private, so the repository's internal names and signatures can still change freely.

The delegates must not add behaviour. `writeWithToken` passes the document path, ID token and value map straight to `patchDocument` and returns whatever it returns. The callers in the payment sync still need a check that they match these signatures. Tests should pin three things. `formatIso` gives the same string as the private formatter for a fixed epoch value. `normalizeStatus` maps surrounding whitespace and lowercase input, such as " paid ", to "COMPLETED", and maps "" to "PENDING". `writeWithToken` hits the same endpoint with the same body as a direct patch.